The Home destination is still a placeholder that only shows the word "Home". It should become the real home screen, with a tab graph and a bottom bar for Home, Daily, Library and My. Users need this to move between the main sections of the app.

Today ScreenContents maps the home route to RouteScreen("Home"), so the screen's only text is "Home". Two MainActivityTest cases rely on that. One is the startup check after settle(1500). The other is the back press from Settings. Both assert that texts() equals exactly listOf("Home"). Once the home route hosts a tabbed NavHost with a bottom bar, the tab labels appear too. The new HomeTest expects "Home", "Home", "Daily", "Library", "My". So those exact-list assertions will break even though navigation still lands on Home.

The focus of MainActivityTest is routing, not home layout. I'll loosen its assertions so they only check that the first text is "Home". I won't copy the full tab list into it. That keeps the bar's contents pinned in a single place, the new HomeTest, which also covers tab switching through taps and RouteNavigator. The back-press-from-Settings case should still reach Home before signalDone finishes the activity.